Debug logging across the app goes through a utility class in com.blankj.utilcode.util with an unreadable name, llIII1iili1l1lli_2, and an equally opaque method, IIIIiii1iIIl. Nobody reading the camera, OCR, guide or agreement screens can tell these calls are tagged debug logs. We want every such call site to use the library's normal, recognisable logging API, with the same tags and values logged.

In this camera UI, two places log through llIII1iili1l1lli_2.IIIIiii1iIIl. One is the branch taken when currentId is non-empty, where it logs whether imagePaths has exactly one entry. The other comes after removedPaths are stripped from imagePaths and logs the remaining list. Going by how the calls are used, the first argument is a tag and the rest are varargs. That matches the shape of LogUtils.dTag in the blankj utilcode library, so I can swap the import and the calls directly and keep every argument as it is. I don't want to wrap things in a helper of our own or switch to android.util.Log. That would mean turning the vararg values into strings by hand and breaking away from the library the rest of the code already relies on.

This is a mechanical change and has to be made everywhere. The same rename runs through many Kotlin and Java files. Some import the class, and others, such as ToolBoxFragment, call it by its fully qualified name. A project-wide search for the old class name should come up empty afterwards. Control flow doesn't change. There is nothing worth unit-testing beyond a clean build, plus a quick check that the tags still turn up in logcat in debug builds.